When the settings saved under "Map" in the shared preferences cannot be parsed, for example because the stored XML is truncated, the settings manager ends up with no settings object at all. The app then fails when the settings screen reads them. A saved entry that cannot be read should instead fall back to the defaults: fsk6 only, random order mode, and font and colour 0.

Today the constructor reads the "Map" string and handles only two cases. If the value is "empty", it sets the defaults on myEinstellungen. Otherwise it calls loadSharedXml, which first sets myEinstellungen to null and then asks the Simple XML Persister to deserialize the string. Any exception is caught and printed, so a corrupt value leaves myEinstellungen null and nobody notices until something dereferences it. The defaults branch has a related gap: it assumes myEinstellungen already holds an object, but the constructor never creates one.

I'll make loadSharedXml return whether myEinstellungen is non-null once it finishes. The constructor will then take the default path when the value is "empty" or the load fails. In that path it will build a fresh Einstellungen before setting the fields, so the defaults no longer depend on an earlier state. I'd rather not catch the failure in the constructor itself, because loadSharedXml already swallows the exception and the null check is the one reliable signal. The corrupt string stays in preferences until the next saveToPref. That is acceptable, since every start falls back the same way. A test should store a truncated value such as "<einstellungen fsk6=" under "Map", start the app, open settings, and assert that only the fsk6 band is on and random mode is selected.